The update tests in the settings test class each carry their own copy of the same polling loop. The loop waits for the phone to report a given text while the background download runs. The two copies already differ: one starts from the current report and the other starts from an empty string. This duplication makes the tests harder to read and easy to let drift further. I want one shared way to wait for a report, so each test states plainly what it is waiting for.

Two tests wait the same way for the download thread. One waits for "leaves the app" and the other for "toast". Each loop sleeps 50 ms, calls phone.settle(), appends reported() to a log, and stops when the log contains the target or after 100 iterations, so about 5 seconds at most. The copies are not quite alike. The install-prompt test seeds the log with reported() before looping. The failure test starts from "" and only begins collecting after the first sleep. I'll pull this into a private helper that takes the text to wait for and returns the accumulated log. It will seed from reported() as the first test does, so a report already present ends the wait without sleeping. For the failure test that should be harmless and a little faster. It does mean the returned log now also includes whatever was reported before the wait began.

The callers keep their own assertions on the full message. The first checks "leaves the app: android.intent.action.VIEW file://" plus the apk. The second checks "toast: 下载失败", and still closes the server before asserting. The helper needs to throw InterruptedException because it sleeps. The helper returns whatever it collected even on timeout rather than failing on its own. That way the caller's assertion reports the failure, and each test's existing checks still pin down the exact text.